DestinationSearchActivity_MembersInjector is typed against unclear interfaces, hc.a_2 for itself and ld.a_2 for its providers, while sibling injectors use yet other names (nn.a_2, lq.a_2). Callers can't tell what it implements or pass ordinary providers to it. It should implement dagger.MembersInjector and take javax.inject.Provider arguments, like the other injectors are meant to, so wiring stays consistent and readable.

Right now the class declares that it implements hc.a_2<DestinationSearchActivity>. It holds presenterProvider and adapterProvider as ld.a_2 fields, and both the constructor and the static create factory take and return those same types. What hc.a_2 and ld.a_2 stand for is unclear. The sibling injectors in the city, venue and sortableitems packages use different two-letter names for the same roles, so the types don't even line up across the module. Any component code that hands a javax.inject.Provider to create, or expects a dagger.MembersInjector back, won't type-check. The fix is to retype the class to implement dagger.MembersInjector and to take javax.inject.Provider everywhere, which is the same shape I'm giving the other injectors.

This file already writes its type names fully qualified and has no import for them. So I'll keep it that way and write out dagger.MembersInjector and javax.inject.Provider in full, rather than adding imports the way some siblings do. The injection body probably just calls get() on each provider, and javax.inject.Provider offers get(), so that logic should stay untouched. I still need to check any callers of create, and any factory that builds these providers, so they pass the standard types.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should then assert that the presenter and adapter fields hold exactly the instances the providers return.